The sticker list dialog no longer builds now that the rest of the app has moved to AndroidX and the helper classes live in the `utils` package. Its GIF sticker path also calls the GIF decoding library through short, unclear names that no other code uses anymore. I want the dialog to compile against the current project layout and the library's readable public API. Picking a GIF sticker should behave exactly as before: each edit frame gets the matching sticker frame, cycling through the GIF's frames.

Right now the dialog imports `ContextCompat` from the old support library and `DensityUtils`/`FileUtils` from `com.lordavia.gifemoji.util`. When a GIF sticker is selected, it builds a `pl.droidsonroids.gif.b` from the asset path. For each index from 0 through `activity.frames.size() - 1` inclusive, it calls `a(...)` to get a bitmap for frame `(i - 0) % c()` and wraps that bitmap in an `ImageSticker`. The project now uses `androidx` imports, and `CropDialog` already imports `com.lordavia.gifemoji.utils.FileUtils`, so the old imports here break the build.

The fix follows what `GifEditActivity` and `CropDialog` now do. I switch to `androidx.core.content.ContextCompat` and to the `utils` package for both helpers. For decoding, I construct a `GifDrawable` from the assets and path, get frame bitmaps with `seekToFrameAndGet`, and get the frame count with `getNumberOfFrames`. Using the same named API at every call site means one vocabulary for the library and no guessing what `a`, `b` or `c` mean. I keep the index arithmetic untouched, including the odd `(i - 0)`, because the frame mapping must stay identical.

Elsewhere, I still need to check that `DensityUtils` really lives under `utils`, and that no other file still imports `com.lordavia.gifemoji.util` or support classes. A test should pin down the cycling. With more edit frames than GIF frames, frame `i` should receive GIF frame `i % count`. Every edit frame's `StickerView` should get exactly one new `ImageSticker`. An empty `frames` list should add nothing.